The community module in the SDK gives apps its user, challenges and synchronization APIs, but no way to get the web addresses of the community's own pages. An app that wants to show registration or login, or sign a user in through a single-sign-on provider such as Google, has to assemble those URLs itself and keep them in step with the platform. The SDK should give the registration page, the direct single-sign-on page and the native ID-token sign-in page, each optionally embedded.

Right now CommunityApiX only hands out its sub-modules: user(), challenges() and synchronization(). The interface CommunityModuleX is gaining three URL getters, so the implementation has to supply them. All three point at the community's web pages under the configured API server and project. The common part is server, "web", project, "community", then the page name, plus an "embedded" flag. I put that in one private helper rather than repeating it three times. The helper builds on the SDK's UriBuilder with configuration.apiServer.value and configuration.project.

For edge cases, I want the query to stay clean. Passing null to appendQueryParameter should probably leave the parameter out, and I still need to check UriBuilder to confirm that. I rely on it in two places. "embedded" is only sent when true. "sso" on the registration page is only sent when SSO is enabled and the provider set is non-empty, joined by commas from each provider's mRawValue. If SSO is disabled, a non-empty set is ignored. The direct sign-on URL carries only the provider. The native one adds the device's id_token. That token must be encoded, so I also need to make sure UriBuilder escapes parameter values.

Tests should pin down a few things. The exact path order. That "embedded" is absent when false and "true" when set. That "sso" is absent for SSO off or an empty set, and comma-joined raw values otherwise. That the native URL includes both provider and an escaped id_token.